The HCFD domain classes are cluttered with casts that do nothing: upcasts of a clone to Node when it is returned, upcasts of StringPropertyImpl results to StringProperty before they go to property setters, and, in sibling classes, casts of the unmarshalling context to IUnmarshallingContext or of instances to Object. They trigger redundant-cast warnings and bury the real unmarshalling steps in noise. I want these classes, starting with CurrentClaimStatusImpl, to read cleanly and compile without those warnings. Parsing and cloning behaviour must stay exactly as it is.

In CurrentClaimStatusImpl the clone method builds a copy, sets its parent, calls copyFrom(this) and returns it wrapped in a (Node) cast. The unmarshal code handles three optional elements the same way: CurrentValidationStatus, CurrentState and Disposition. For each one it checks context.isAt. It reads attributes through StringPropertyImpl.JiBX_ucf_binding_unmarshalAttr_2_0 on a property from JiBX_ucf_binding_newinstance_2_0, moves past the start tag, reads content through JiBX_ucf_binding_unmarshal_2_0, and closes the element. Both results go through a (StringProperty) cast before they reach the matching set...$Property setter. If an element is absent, the else branch passes (StringProperty)null.

None of those outer casts changes anything. The unmarshal helpers return a StringPropertyImpl, and the setters take a StringProperty. Assuming StringPropertyImpl implements StringProperty, which the existing casts compiling strongly suggests, the conversion is a plain widening that the compiler does on its own. The clone case works the same way: the local is probably typed as the implementation class, which is a Node through its class hierarchy, so returning it from a method declared to return Node needs no cast. The other classes in this group have the same pattern with slightly different casts. ModifierCodeImpl, NCPDPRejectReasonCodeImpl and AnesthesiaRelatedProcedureImpl upcast UnmarshallingContext to IUnmarshallingContext only to call isAt, and AnesthesiaRelatedProcedureImpl also casts instances to Object for pushObject and pushTrackedObject and casts this to Node for copyFrom. Once those casts go, the IUnmarshallingContext import in those files is unused and goes as well.

I keep every downcast. The (StringPropertyImpl) casts on get...$Property() stay because the getters probably return the interface type, while the JiBX helpers take the concrete class. Removing them would fail to compile. Beyond that, they document the assumption that the stored property really is a StringPropertyImpl, and any ClassCastException that could come from that assumption behaves exactly as before. I also leave the (StringProperty)null in the else branches alone. A bare null might be ambiguous if a setter is overloaded, and that needs a look before it is touched. In any case the cast there tells the reader which setter is meant.

I considered using the IDE's project-wide redundant-cast cleanup, but I would rather handle the binding classes by hand. The comments interleaved with the parse calls are important: they explain why parseToStartTag, the attribute read, parsePastStartTag and the content read must happen in that order. A mechanical sweep could disturb that, or be tempted to touch the null casts or the downcasts. I am not reordering, merging or restructuring anything. Only the argument expressions get shorter.

One edge case matters. Dropping a cast on a method argument could in theory change which overload is chosen. For the setters this matters only if a set...$Property has an overload that takes StringPropertyImpl or some other subtype. For pushObject and pushTrackedObject it matters only if there is an overload narrower than Object. I need to check those signatures in each class and in the JiBX runtime. If such an overload exists, the cast stays. Calling isAt directly on UnmarshallingContext resolves to the same method, because the class implements IUnmarshallingContext.

A build with redundant-cast warnings enabled should show these warnings gone from the touched files and no new errors. Behaviour should be covered by round-trip tests for CurrentClaimStatus. One test should have all three elements present, with attributes and text, and check that each property gets its value. Another should leave each element out and confirm that the else branch leaves things as they were. I also want a clone test checking that the copy has the right parent and copied content. Similar unmarshal tests for ModifierCode, NCPDPRejectReasonCode and AnesthesiaRelatedProcedure would show that the isAt checks still detect their elements.